When editing a released device, the task that loads the existing pictures from the server changes the shared photo list from a background thread. It empties the list and adds images one at a time while the grid adapter is still bound to that same list. The grid can therefore see a half-filled or changing list. That can give wrong items or a crash during layout. The list the grid shows should change only on the UI thread, and all at once.

Right now MyDownTopPicTask.doInBackground splits `picture` on commas and calls CheckPhotoTool.photos.clear() first. It then decodes and saves each image and adds each PhotoInfo straight into CheckPhotoTool.photos. onPostExecute only calls notifyDataSetChanged on loadPicAdapter. The adapter wraps that same static list, so while the worker thread fills it, any layout pass or click on the UI thread can read a list whose size no longer matches what the adapter last reported. A list adapter whose data changes off the main thread without a notify is a likely cause of an inconsistency crash, and it can also show a partial grid.

I'll keep the slow work (decoding, writing files) in the background, but collect the results in a private list owned by the task. In onPostExecute, on the UI thread, I clear CheckPhotoTool.photos, addAll from the task's list, and notify. I keep the static list object itself, because the adapter holds a reference to it. Swapping in a new list would mean touching the adapter and possibly other users of CheckPhotoTool. The behaviour stays the same: server images replace whatever the grid held, including images the user picked earlier. An image that fails to load is still skipped silently. An empty `picture` still gives one empty entry. A test should check that the list is untouched until onPostExecute runs, and that it ends up holding exactly the images that loaded.